Two tests in BalanceUpdateTest each copy the same three server calls that simulate another device depositing 1000 and having its provider confirm it. Only the first copy carries the comment saying what the calls mean, so the second test reads as unexplained setup. The simulated deposit should live in one place with its explanation, so both tests read the same way. A change to the deposit flow should then need only one edit, with no change in test behaviour.

Both tests fetch an access token with AuthenticationManager.getAccessToken. They then call the stub provider endpoint with outcome=paid, post a crypto-deposit of 1000 to api/v2/deposit, and fetch api/v2/payment once with the P-number pulled from the response by regex. Only the first test has a comment explaining this stands for a deposit made elsewhere. After the three calls, each test waits with StartLauncher.run until the shown balance changes, and the first also reads standardBalanceAmount. The duplication is exact, so I'm pulling it into a private helper that takes the token. The comment becomes its KDoc so the intent is stated once.

The helper takes the token as a parameter instead of fetching it itself. The first test still needs the token afterward for the balance call. Keeping the token lookup in each test keeps that simple. The helper returns nothing because neither test uses the payment response beyond extracting the id. The call order and arguments stay the same, so nothing should change at runtime. The !! on the regex match still fails loudly if no payment id comes back. No other files need touching, and no new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the behaviour.